The create-consumable storage screens read their saveable field defaults (the item list, amount, description, the min/max amount errors, the expanded and saving flags) through names the shared defaults holder does not provide. So the screens cannot get their initial values. Both screens, the one without a preset location and the one with it, need defaults that are clearly named and match what each screen expects.

The companion already holds many StateDefaults instances, each picked by an integer variant. Their names are generic, such as emptyList, emptyText, emptyName, emptyCode, isExpanded and isEditing. The storage screen asks for StateDefaults.AMOUNT, DESCRIPTION, MIN_AMOUNT_ERROR, MAX_AMOUNT_ERROR, IS_EXPANDED, ITEMS and IS_SAVING. The location variant probably asks for the same names with a _WITH_LOCATION suffix. I am not adding new variants. I am adding screen-specific aliases that point at the existing instances: variants 0–6 for the screen without a location and 7–13 for the one with it. Each group holds a duplicates list, four texts and two flags. @JvmField keeps them reachable as plain static fields from the Java-side screens.

An alias keeps each default's behaviour in one place and avoids duplicate instances. The risk is the mapping. If an alias points at the wrong variant, the field starts with the wrong type or value, for example a flag where text is expected. It is worth checking each generic name against its variant's branch. A test should confirm that every alias's initial value has the type and content its screen field expects, for both screen groups.